The daily report screen has several places where a value gets a local variable only to be used once on the very next line. This happens when the report bodies are serialized into the request map, in both the type 1 and type 2 report builders. It also happens when the stored commodity ids are split into the list, and when empty body entries are padded into the report list. These extra variables make the code longer without adding meaning. Tidy them away so the screen reads more directly, with the requests, the id list and the padding all staying exactly as they are now.

Both report builders put the serialized bodys into the map the same way. Each stores JSONArray.toJSON(bodys).toString() in jsonString and then puts it under "bodys". The id loading reads "commIds" through ShareUtils.readXML, splits it on commas into split, and adds that to list. The padding code in the report-info callback creates a BodysBean in a local bodysBean just before adding it to mList. It does this in both branches: when reportInfoList is present, the loop runs list.size() - reportInfoList.size() times, and when it is null, it runs list.size() times. None of these locals is read a second time, so each one can be folded straight into its single use.

I inline each expression in place and keep the order of calls the same. Nothing is reordered or shared, so the behaviour cannot shift. I could pull the duplicated map-building of the two report types into a shared helper, since they look alike. But their price handling and reportType differ, and that is a larger change than this cleanup needs. The comments stay, and they still hold true. An empty stored "commIds" still splits into one empty id. A missing bodies list still gets one empty entry per commodity id. readXML returning null would throw before and still throws after. That stays as it is and is not fixed here.

A test should pin down the map contents for both report types, with "bodys" matching the JSON of the body list. It should check that the ids come out in stored order, including a single empty id for an empty string. It should also check that the padding count holds in both the present and the null branch.